The traveler-mismatch error in the package details screen no longer builds, because the shared package error data type was redefined with different field names. The screen still needs to show the same icon, heading, body and "back to search" button, and to keep reporting the error's link name and referrer for analytics.

The mismatch path calls showErrorScreen with a PackagesErrorData that uses the old named arguments: imageUrl, errorMessage, description, actionButtonText, link and pageAction. The model now lives in com.ixrezo.bookings.data.packages and uses iconId, mainTitle, subtitle, errorActionText, referrerId and actionButtonType instead, so the named arguments no longer match. I'm renaming them one to one and leaving the values alone: the icon from primersError, the three fetched strings, referrerId from primersError, an empty trackingData map, and GO_TO_SEARCH from the new PackagesErrorAction enum.

The positional null sits in fifth place, which in the new class is multiItemSessionInfo. That still fits, because a go-to-search error has no session to retry. I'll keep it as it is rather than naming it, so the call stays a small edit. Other places that build PackagesErrorData probably need the same renames and still need a look. A test should check that the error data carries the primers icon, link name and referrerId, and the GO_TO_SEARCH action.